The effect player class is hard to read and carries dead statements. Its constructors allocate objects that are never stored, one method reads the clock and throws the result away, and several spots assign a variable inside a larger expression, so a reader has to untangle the order of side effects. It also has a cast that looks meaningful but is not, and an explicit early return in a catch block. Please clean the class up so each statement does one visible thing, while loading, parsing and painting behave exactly as they do now.

Right now both constructors of SkillEffectPlayer run `new Vector()` three times and store none of the results, and the readiness path calls `System.currentTimeMillis()` without keeping the value. These statements only create garbage or throw away a value. The parsing code builds the DataInputStream inside the cast that reads the cell count, and it builds each Frame inside the assignment to `flip`. Both paint loops fetch the Frame from the vector inside the index expression used to look up `this.cells`. The sequence length is read with `readUnsignedByte`, cast to short, and stored in a short. One catch block near the end of the class ends with a bare `return`.

None of this is a functional bug. The trouble is that the real order of operations is hidden. A reader checking whether `stream` is set before `readByte` runs, or whether `frame` is assigned before `frame.cellIndex` is read, has to parse nested assignments. The same patterns are being flattened across the project, for example the elapsed-time calculation in PeriodicTask and the manual StringBuffer chains in ConnectionManager, so I'm matching that here.

My approach is to drop the discarded allocations and the discarded clock read, and to split every embedded assignment into a declaration followed by a separate use. I'll keep the evaluation order exactly the same. Frame's constructor arguments are still read from the stream before `flip`, and `flip` before `layer`. For the cell count, `readByte()` returns a byte, which widens to short without a cast. The sign behaviour that the comment describes, where a stored value above 127 turns negative and array creation throws, stays the same, so I'll leave that comment as it is. For the sequence length, an int holds the 0 to 255 range directly, and `new byte[sequenceLength]` does not care about the width. I still need to look at any later use of `sequenceLength` in that method to confirm that nothing relied on it being a short. Since `Vector` is still used elsewhere, its import stays.

The trailing `return` in the catch needs care. The catch sits inside an enclosing block, so I have to confirm that nothing after that block runs when the exception path is taken. If nothing does, dropping the `return` does not change the flow. If something does, the `return` stays.

A test should pin down the parser. Feed a known data block with a few cells, frames on layer 0 and on other layers, and a sequence, then check that the cell count, the front and back frame lists, each frame's `flip` and `layer`, `lastIndex`, and the sequence bytes come out the same. A second case should use a sequence length above 127 to show the unsigned read holds. Both constructors should still leave `dataBlocks` at four entries, `offsets` at four bytes, and `effectId` and `state` as before, with the three-argument constructor storing its arguments.